Several ad behaviours misbehave. If a banner fails to load, for example while offline, calling showBanner later never shows it, because nothing loads it again. hideNative pulls the caller's native container out of their layout, so it cannot be reused. The AdMob native headline text is registered as the body view rather than the headline. A rewarded-video reload that arrives after onDestroy can touch an ad object that is already gone. Wanted: showBanner retries after a failed load, hideNative leaves the emptied, hidden container where the caller put it, and late reloads are ignored.

Today showBanner sets isTryShowBanner and, when mBannerAd exists, detaches it and re-adds it at the bottom of the content view. It never checks whether the banner actually loaded. After a failed load the flags are neither ready nor loading, and no one asks the SDK again, so the banner stays empty until the app restarts. I want showBanner to tell this state apart: if mBannerAd exists but isBannerReady and isBannerLoading are both false, it sets isBannerLoading and calls loadAd with a fresh AdRequest. onAdLoaded already attaches the banner when isTryShowBanner is set, so I need no second attach path. If a load is in progress or finished, the existing detach-and-add branch runs. I don't want a retry timer: the caller's next showBanner is the natural moment to try again, and the Facebook adapter gets the same rule.

hideNative currently hides and empties mNativeView, calls NativeUtil.removeSelfFromParent on it, then drops the reference, destroys the ad and preloads. Removing the container from its parent breaks callers who keep it in their layout and pass it back to showNative later. I'll keep the GONE visibility, removeAllViews and the null reference, and drop only the detach. The comment should say the parent stays in the caller's layout.

In the native rendering, the title TextView is passed to setBodyView even though it shows the headline. It should be registered with setHeadlineView. That is a one-line fix, and I'll drop the comment that described the wrong behaviour.

loadRewardVideoAd guards only on mVideoKey and isVideoLoading and assumes mRewardVideoAd is set whenever the key is non-empty. After onDestroy it is probably null again while a queued reload can still run, so I'll add an mRewardVideoAd null check to the same condition. For tests, a case that turns the network off, calls showBanner on both adapters, checks nothing shows, then restores the network and calls showBanner again should find both banner IDs in the content view. The native test should assert that after hide each container has no children, is GONE and is still a child of the content view, and that showing again renders both ads.